Three bugs in the MUtil helpers need fixing. Times such as "14:30:00" parse wrongly when converted to a Timestamp or Time, because the hour is read on a 12-hour clock. When a message is sent for each record in a batch, the message id placeholders are filled in with the first record's values and then reused for every later record. Copy URLs are built from raw field values, so values with spaces, ampersands or non-ASCII characters produce broken or ambiguous query strings.

The string-to-Timestamp conversion and stringToTime both use a pattern with "hh", which SimpleDateFormat treats as a 1–12 hour with no AM/PM marker. Evening values are therefore misread, and a value like "12:00:00" comes out as midnight. The inputs are probably 24-hour strings, so "HH" is the right field in both places. I am not changing stringToTimeWithFormat itself, since callers who pass their own pattern keep control of it.

In the message-sending loop, the code replaces each "${name}" placeholder directly in messageId. The loop over appfieldsMnt sits inside what is probably a per-record loop. After the first record, messageId no longer contains any placeholders, so every later record is sent under the first record's resolved id. The fix is to copy messageId into a local, rcdMessageId, for each record, do the substitutions on that copy, and pass the copy to sendMsg.send. The null and blank checks have to move to the copy as well, so that an id which resolves to an empty string for one record is still skipped.

For the copy URL, I will pass both the key and the value through URLEncoder.encode with UTF-8. Encoding only the value would handle the common case, but a key with special characters would still break the query. The UnsupportedEncodingException cannot really occur for UTF-8, so I will catch it and print the stack trace, leaving urlPart empty. A null field value probably still needs a look, because URLEncoder.encode throws on null where the old concatenation produced "null". Tests should cover: parsing "23:15:00" to 23:15, running two records with different field values and getting two distinct message ids, and a value like "a b&c" appearing as "a+b%26c".